The layout code in this file chooses row and column arrangements through a short, unclear helper: a bare constant for the batch controls row and a one-letter call for fixed gaps such as 8, 6 and 2. Other screens are moving to one shared, readably named arrangement helper. This file should use that same helper, so every screen expresses "default arrangement" and "spaced by N" the same way. Spacing, alignment and how the controls, toggle row and category picker look on screen must not change. Readers should be able to see what each arrangement does.

Several composables here pass arrangements into the row and column measure-policy builders and into the lazy list call `ly.a`. `BatchControls` builds its row policy from `w6.a` with vertical alignment `T0.o` and flag 48. `LutToggleRow` uses `w6.g(spacing)` with spacing 8f. `LutCategoryPicker` uses `w6.g(6f)` for its outer column and `w6.g(spacing)` with spacing 2f for both lists, which split the width 0.36 to 0.64. It is unclear from the name `w6` what each member means, and other screens are already switching to `ArrangementUtils` for the same values.

The fix is to point every use at the `ArrangementUtils` members. Each fixed gap becomes `ArrangementUtils.spacedBy` with the same value. The constant used by `BatchControls` becomes the named member that another screen now uses in place of its old `START` row arrangement. I could keep `w6` and add a comment, but that leaves two names for one thing. A thin local wrapper would be a third name. Using the shared helper directly matches the other files and is the smallest change. Alignments (`T0.o`, `T0.n`), the flags 48, 54 and 6, the width fractions and the other `ly.a` arguments all stay as they are.

The main risk is that the new member is not the same arrangement `w6.a` was. If it is not, the batch buttons would pack or spread differently, so I need to confirm that it matches before swapping. `spacedBy` on `ArrangementUtils` now seems to return a `SpacedAlignedArrangement`, judging by another screen's declared type. Here the results are passed straight into `h90.a` and `ly.a` without a declared type. Still, I should check that `ly.a`'s arrangement parameter accepts that type and that the vertical `spacedBy` used by the column policy resolves to the correct overload. Any remaining `w6` users in the project probably need the same migration.

A test should pin down layout, not names. It should check that the `LutToggleRow` children sit 8 apart and the picker column items 6 apart. It should check that both picker lists keep a 2 gap with the 0.36/0.64 split. It should also check that the `BatchControls` row keeps its horizontal placement, both with an empty batch and with a non-empty one.